The template download action returns null whenever the requested file type is anything other than xlsx, xls or pdf. Callers then get no usable HTTP response. An unsupported type should instead produce a clear bad-request reply with a JSON error message.

Right now the action uses `dbname` to pick the extension. It builds a path from `filePath` and `templateName` and returns `ok` with that file for "xlsx", "xls" and "pdf". For any other value the `default` branch returns null. A Play action that returns null does not give the client a meaningful response, probably a server-side failure. The comment above the switch even documents that null return. The real issue is bad client input, not a server fault, so a 400 fits.

I'll make the default branch return `badRequest` with `Json.toJson(new Results(Results.Error, "Unknown file type"))`. That matches the `Results` JSON shape the controller probably uses elsewhere for errors. I'll also update the comment so it says a bad request comes back. Matching stays case-sensitive, so "PDF" also gets the 400. A test should check that an unknown `dbname` yields status 400 with the error body, and that the three known types still return ok.